The movie search client has fields and labels named for something other than what they show. The input under "Movie Director" is called an actor field, and the input under "Movie Edition" is called a director field. Other names are vague too: the connection flag, the two list header labels, the criticisms text area, and the customization argument, which holds a string. Anyone reading or testing the search form is easily misled. I want every name to match what the screen shows, with no visible or behavioural change, and the search test updated to the corrected names.

The search panel has three text inputs under three labels. The label texts are "Movie Title", "Movie Director" and "Movie Edition", and the result header reads "Num Title Director Edition". The fields behind them are named one slot off. MovieActor carries the director caption and ActorField sits beside it. MovieDirector carries the edition caption and DirectorField sits beside it. MovieSearchFunction reads ActorField into a local called actor and DirectorField into one called director, then passes them to service.getMovies. So the local named director really holds the edition. The search test follows the same wrong names: it types "gondry" into ActorField and "2004" into DirectorField.

I want to rename the code to match the screen, not change the screen to match the code. The captions and the column header already agree with each other and with what users type. The only thing that is wrong is the identifiers. The change is: ActorField becomes DirectorField, the old DirectorField becomes EditionField, and MovieActor and MovieDirector become MovieDirector and MovieEdition. Every place that uses them must follow, namely the GridBag layout setup, reset(), enableFind(), the search method and the comment on the show-all action. The local variables become director and edition. They still go to getMovies in the same order, so the server receives exactly what it received before.

The trap is that DirectorField and MovieDirector keep their names but change what they mean. A compiler catches uses of names that no longer exist, but it will not flag an old DirectorField use that still means edition. I have to check every reference in this class and anywhere else in the project that touches these package-visible fields. Each must be moved to the matching new name. Doing the renames in a careful order, or checking each site by hand, matters more here than usual.

While I am in the file I will fix the other names that hide their meaning. cpt becomes connected. MovieList and DetailList are labels, not lists, and sit beside the real lists lst and lst2, so they become MovieListHeader and DetailListHeader. The text area in the criticisms dialog is called textTrailer, which looks copied from trailer code, so it becomes textCriticisms. In main, withCustomizationBoolean holds the string "yes" or the first argument, so it becomes withCustomizationString. None of these touches logic. The connection method still sets the flag after the first success and checks it the same way, so its output does not change.

The layout has to come out the same. Each GridBagConstraints object (gbc7, gbc15, gbc11, gbc16, gbc8, gbc56) must still be paired with the component in the same screen position. The fonts set on the header labels stay on those same labels under their new names. I will also confirm that nothing finds these components by reflection or by string name. That is unlikely for plain AWT code, but it is worth a quick search.

The test should prove the search still behaves the same. After MovieFind is clicked, TitleField should be enabled. Typing "THE", "gondry" into DirectorField and "2004" into EditionField, then clicking MovieSearch, should give the same single Eternal Sunshine row as before. That check ties each field to the label beside it and to the argument position in getMovies. It would also catch a mis-wired rename, because swapped director and edition values would probably return no match.